The capture task dispatcher is harder to read and riskier to edit than it needs to be. The camera-closing branch picks its path by raw state ordinals (1; 2 and 6; 3 and 4), so a reader must know the enum order, and reordering that enum would quietly send the camera down the wrong close path. The detach loop also re-fetches the attach state and calls the use case's name() three times. Other bits are untidy too: a flag that never changes is declared mutable, and a variable has a vague name. Behaviour must stay exactly as it is.

The close path in `CaptureTaskRunnable` switches on `camera.state.ordinal`. Its branches for 1, for 2 and 6, and for 3 and 4 only make sense if you read the comments. Those comments say the first is the state where the device must already be null, the second is where a pending reopen is cancelled, and the third is where the camera moves to CLOSING and closes at once. I map them to `PENDING_OPEN`, `OPENING`/`REOPENING` and `OPENED`/`CONFIGURED` on `CameraImpl.InternalState`. Before I rely on that mapping, I need to check the enum's declaration order, because if it is off I would be changing behaviour rather than naming it. Matching on the constants themselves also makes the branch independent of ordering. Any state not listed keeps whatever fallthrough it has now.

In the detach loop, each `info` already has a local `name` that is used for the `isAttached` check. Inside the branch, though, the code reads `camera.attachState` again into `currentState`, calls `info.name()` again for the key to remove, and calls it a third time for `detachedNames`. I plan to remove and record using `name`, against the same `attachState` that the check uses. That is only equivalent if the local `attachState` is the same object as `camera.attachState` and nothing reassigns it during the loop. That is probably true, but I need to confirm where the local comes from. I am assuming `name()` is a plain getter. The `Preview::class.java` check and the metering-ratio clearing that follows stay as they are.

The smaller items are purely cosmetic. `isEditText` is never reassigned, so it becomes a `val` with an inferred type. In case 16, `obj` becomes `value`. The null check on the `MethodChannel.Result` and the `success` call keep the same meaning. No signatures change, so callers should need nothing new. The neighbouring task runner is getting similar tidying, so the two files stay consistent.

Tests should check that closing from each mapped state takes the expected path. From `PENDING_OPEN` the camera goes straight to `INITIALIZED`. From `OPENED` or `CONFIGURED` it goes to `CLOSING` and `closeNow` runs. From `OPENING` or `REOPENING` the result depends on whether the reopen cancel succeeds. They should also confirm that detaching removes exactly the attached names and reports them, that detaching a Preview still clears the metering ratio, and that case 16 forwards the payload unchanged and does nothing when there is no result.